The detail screens built on DetailsListController disagree on what to call their override hooks. The same hook appears as getIconResId, showStatusIcon, getItemTitle, getMailboxName, createItems, buildListItems and so on. Each hook should have one consistent name across all fragments, so the base class has a single contract and new screens are easy to write.

In SnmpAgentFragment, getIconResId always returns R.drawable.router. getItemTitle returns the computer name when withoutAgent is set, and the agent name otherwise. createItems builds the list and adds the header first, even while data is loading. Some of the other fragments override the same hooks under different names. The mailbox fragments use getMailboxName and getMailboxAlias, AdHocScriptExecutionFragment uses showStatusIcon, getDurationText and getStartTimeText, and UserDetailFragment uses buildListItems. So the base class has no uniform set of methods to call.

I'm settling on getIconResource, buildFooterText, getSubtitle and buildItems as the shared names. Here I only rename; each body stays exactly as it is, so the behaviour of the router icon, the name selection and the item list does not change. Every @Override has to match the base class, so DetailsListController and any caller still need a look, along with the other fragments not yet handled. The compiler will catch any mismatch. A test should confirm that the icon and footer text for the SNMP agent are the same as before, for both the withoutAgent and the agent case.